The state helpers in StateViewModel (toLiveData, buildFlow and collectStateInto) still build their request work through older block types that need a trailing null placeholder argument. They should use the project's dedicated coroutine types for fetching into LiveData, mapping results in a flow, and invoking a result function. Behaviour must not change: the same argument order, dispatchers and return values.

Today toLiveData wraps the work in a LiveDataRequestBlock built from function1, callback and a null, and passes it to l3_2.O0 on ok.m0.a. buildFlow builds a FlowRequestBlock the same way and runs it through rk.j_2 and t0_2.j0 on ok.m0.b. collectStateInto wraps function1 in a RequestBlock with a trailing null. That null is probably an unused continuation slot. It only adds noise, and it ties these helpers to block types I would rather not keep depending on. I will swap each one for the matching coroutine type, which takes only the real arguments. Changing only the constructor calls keeps the surrounding LiveData and flow setup, and the dispatchers, exactly as they are.

The documented quirk has to survive: function1 still goes first and callback second. collectStateInto passes a null callback into buildFlow, so the result-mapping coroutine must accept a null callback without failing. I still need to check that. The COROUTINE_SUSPENDED check after t0_2.M stays the same. A test should confirm three things: toLiveData and buildFlow still call function1 before callback, buildFlow still runs on ok.m0.b, and collectStateInto still returns the suspended marker or unit just as it did before.